The columns in this screen's content lambdas are given their child alignment through the `LayoutAlignment.Alignments` constants `VERTICAL_TOP` and `VERTICAL_CENTER`. A column, though, aligns its children across its width, so it needs a horizontal alignment. The cross-axis placement that results is unclear and may not match the intent: the main column and nested content column should start-align their children, and the weighted middle column should centre them horizontally. Columns here should use the standard Compose horizontal alignments, matching the other screens being moved the same way, so layout follows the framework's own semantics.

There are three `ColumnKt.columnMeasurePolicy` calls in `ScreenContentLambda11`. Each passes `Arrangement.INSTANCE.getTop()` as the vertical arrangement, which is correct. The second argument, the horizontal alignment, comes from `LayoutAlignment.Alignments`, using values named `VERTICAL_TOP` (two calls) and `VERTICAL_CENTER` (the weighted column). It is unclear what those constants resolve to, but their names describe the wrong axis. The intent reads clearly enough: "top" in the first position means "leading", and "center" means centred across the width.

I am switching to `androidx.compose.ui.Alignment.Companion`. `VERTICAL_TOP` becomes `getStart()` and `VERTICAL_CENTER` becomes `getCenterHorizontally()`. These are the values `columnMeasurePolicy` is built around. I do not want to rename or redefine the `LayoutAlignment` constants, because that would leave a parallel alignment vocabulary that other code could keep misusing. Using the framework's `Alignment.Horizontal` values directly makes the axis explicit. It also lines up with the sibling files: the error placeholder, statistics and tooltip composables get the same treatment, and the tooltip row policy takes `Alignment.Companion.getTop()`, the vertical alignment a row needs. `Start` follows layout direction, so in right-to-left locales the children align to the right edge. That is the conventional behaviour for a leading column. The arrangement and the trailing flag values 0 and 48 stay the same, so recomposition and grouping behaviour should not shift.

The only structural change in this file is the new `androidx.compose.ui.Alignment` import. The `MeasurePolicy` locals already have the right type. After the change, `LayoutAlignment` may no longer be referenced here, and it is worth checking whether anything else still uses it before removing it. The other unseen files that are changing probably need the same review for leftover `Alignments.VERTICAL_*` uses in column or row policies.

A test should pin down the cross-axis placement. In the weighted column, a child narrower than the column should be horizontally centred. In the outer padded column and the nested content column, children should sit at the start edge, and a right-to-left check should show them on the right. Existing test tags elsewhere, such as "statisticsComponent" and "tooltip", suggest bounds-based assertions are practical for this.